The activity management ("活动管理") fragment neither builds nor works. Its two view fields carry a bare `@BindView` with no view id, so the recycler list and the pull-to-refresh layout are never tied to the layout. The three server calls (delete an activity, load a page of activities, change an activity's status) are chained through calls named `a(...)` whose meaning is unclear. The screen should bind its views, load and page the list, and run delete and status changes with the loading indicator shown and hidden correctly, using ordinary RxJava and RxLife calls.

Right now `recyclerView` and `smartLayout` have a `@BindView` annotation with no id, and Butter Knife cannot bind a field like that. Each request chain calls `.a(...)` three or five times with different kinds of argument, and the name says nothing about which operator is meant. I work out each call from what is passed to it. The main-thread scheduler means `observeOn`, since the callbacks parse JSON and touch the UI. The `Consumer<Disposable>` that shows the loading dialog means `doOnSubscribe`. The no-argument action that calls `dismissLoading()` means `doFinally`. `RxLife.as(this)` goes through `as`, and the last lambda, the one that handles the response, is the `subscribe` callback.

I use `doFinally` rather than something like `doOnTerminate` on purpose. RxLife disposes the stream when the fragment's lifecycle ends, and only `doFinally` also runs on disposal. That way the delete dialog cannot be left on screen. I keep `observeOn` ahead of the lifecycle binding and keep the order of the original calls, so behaviour changes only in that the operators are now named. For the bindings I use `R.id.recyclerView` and `R.id.smartLayout`. The layout this fragment inflates still needs a look to confirm those ids exist with those exact names, or the binding fails at runtime.

Other fragments have the same bare `@BindView` fields and the same `.a(...)` chains. They need the same treatment, with each id checked against its own layout. A check should confirm that the fragment compiles and that both views are non-null after binding. The first page should load and the next page should append when the list is pulled up. Deleting should show "删除中..." and clear it on success, on error, and when the user leaves mid-request. A status change should refresh as before.